The daily statistics for a performance counter do not come out right on the path that reports the counter as a rate over its collection periods. Asking for one day's totals for a BTS should give one entry per day, holding the counter's sum divided by each period's length and rounded to four places. This matters because day-level performance views depend on that figure, and today the path has no test covering it.

In StaticAnalyzeModel, one branch builds the query as "select Sum(s.<column>/(s.<end>-s.<start>)) from <table> s where s.<end> > s.<start> and …". Unlike what I expect from the neighbouring branches, this aggregate has no column alias. The code that consumes these results probably looks the value up by the name "value", so on this path the total is either not found or read wrongly. That is most likely the cause of the bad daily figures. I still need to confirm how the result set is read.

The smallest fix is to add "as value" to that select so its shape matches what the reader expects. I could instead change the reader to take the first column by position. That would touch shared code that the other branches rely on, and it would hide the inconsistency rather than remove it. The existing guard that the end time is greater than the start time stays as it is, so rows with a zero-length or inverted period still never reach the division.

For the test, I will extend the existing case in PerfNotificationProcessorTest. It already stores two notifications whose counters sum to 2001, so it can query the same data through StaticPerfData.getTotalValueHash. The parameters are keyed by counter 108, with the BTS selected, 2026-12-12 as both the start and end day, and statistics type 3. The result for 108 should contain exactly one day. Its value should be (1000 + 1001) / 900000 rounded to four places, which is 0.0022. The assertion uses a tight tolerance so that an unrounded rate would fail.